The main screen refers to its drawer header layout and to the theme of its "获取权限失败" settings dialog by raw integer values instead of by resource name. Those integers are only valid for one particular resource build. Adding, removing or reordering any resource, or upgrading a library, can silently shift them. The drawer could then inflate the wrong layout, or the permission dialog could get the wrong style or crash. Every such reference should point at the intended resource by name, so that the drawer header and the permission dialogs keep working across rebuilds and dependency updates.

Right now MainActivity builds its navigation drawer with withHeader(2131493099). In four separate places it opens an AppSettingsDialog after a permission denial, calling setThemeResId(2131951954) each time. The compiler treats these as plain ints, so nothing ties them to a real resource. They match whatever the resource table assigned at one moment. Once a layout or style is added anywhere, or appcompat is bumped, the numbers can point at something unrelated. The failure would show up only at runtime, when the drawer opens or a permission is refused.

The fix is to replace each literal with the symbolic reference it is meant to be. The header is the app's own layout, so R.layout.drawer_header. The dialog theme is a light AppCompat dialog style that appcompat provides, so I reference it as androidx.appcompat.R.style.Base_Theme_AppCompat_Light_Dialog. I qualify it with the library's R class rather than the app's R, because with non-transitive R classes the app R probably does not re-export appcompat styles. The qualified form compiles either way. I'm not pulling the theme into a shared constant or resolving it with getIdentifier at runtime. A constant would just hide the same number, and getIdentifier gives up compile-time checking, which is exactly what this change is meant to restore. Still, it is worth confirming that the resolved names really are the resources these numbers meant. If drawer_header or that style turns out to be the wrong target, the visible result changes.

The same pattern exists in other activities. KnowledgeActivity passes a numeric view id as the click target for list items, and that should become R.id.knowledge_item_root. KnowledgeViewActivity passes a numeric layout to j1 and a numeric colour to ImmersionBar.statusBarColor, and those should be R.layout.knowledge_view and R.color.colorStatusBar. I'll update those together so no screen keeps a stale id. A search of the rest of the project for integer literals in the 0x7f range probably turns up more.

For verification, the drawer should open and show its header. Each of the four permission-denied paths should show a dialog with the light AppCompat dialog theme. A lint rule or simple grep that rejects raw resource-id literals would stop this from coming back.